The send screen misbehaves in three situations. After the device is turned, the recreated screen stacks a second send form on top of the restored one. An amount of just "." is not a number, yet the send goes ahead and probably fails. When the network gas price never arrived and no fee was typed, the send continues with nothing to sign the fee with. The screen should keep exactly one form after turning, stop quietly on a lone ".", and show the usual "check the gas value" message without closing. The tests should cover each of these.

Right now SendActivity adds its send fragment on every onCreate, even when the fragment manager has already restored one from the saved state, so one turn leaves two forms. In SendFragment, the send path leaves early only on an empty amount. A lone "." goes on to normalizeDecimal and Convert.toJaden, where it most likely throws. The total calculation already treats "." as "0.", but the send path does not. If the screen loads before a wallet is stored, its loading stops before the gas price is fetched, so gasPriceInWei can still be null when the user leaves the fee blank, and nothing checks for that before signing.

The fixes belong in the activity and the fragment. The activity adds its form only when savedInstanceState is null, and the transaction detail screen gets the same guard. I prefer that to finding and replacing an existing fragment, because the restored fragment already holds the user's state. The fragment treats "." like an empty amount and ends quietly once the credentials are loaded. For a missing gas price it reuses the existing text_error_gas_value_check toast instead of adding a new message, since that text already tells the user to check the fee. This file's part is the tests.

The first test imports a wallet, builds the screen through an ActivityController and recreates it. It asserts that the support fragment manager holds exactly one fragment, then waits for the fee hint "0.000021" so it knows the gas price has loaded. It then types a fresh address and ".", presses next, and asserts the activity is not finishing. The second test opens the screen before importing the wallet, so no gas price is ever loaded. It imports the wallet, types an address and "1", resets ShadowToast, presses next, and asserts that the latest toast is the gas-value message and that the screen stays open.

Both tests need to know when the form's network work has settled, and a fixed sleep would be flaky. I'll add a helper that finds the fragment in mib_activity_send_container, reads its requestQueue field and the queue's mCurrentRequests set through ReflectionHelpers, and turns the looper with AppRun.waitUntil until that set is empty. The field names are internal and will break quietly if the queue library changes, but nothing public shows pending requests. In the second test I also call it right after opening the screen, so the failed early loading has finished before the wallet is stored.

Edge cases worth noting: the "." test must run after the gas price is known, so that the only reason for stopping is the amount; otherwise it would just repeat the second test. The toast reset matters because earlier loading may already have shown toasts. Asserting not finishing is meant to show that the form did not treat either case as a completed send.